Importing a DXF drawing has two problems. Files saved by older CAD programs in Windows-1252 fail to load at all, because the import insists on UTF-8. Separately, 2D POLYLINE entities placed at an elevation come in flat at z = 0, because their vertices ignore the polyline's elevation. Both legacy encodings and 2D polylines at an elevation should import correctly.

Today the import action reads the whole file with Files.readString, which decodes strictly as UTF-8 and throws MalformedInputException on Windows-1252 bytes, such as accented layer names from pre-2007 drawings. I want the reader to own file decoding: a read(Path) overload that tries UTF-8 first and, only on MalformedInputException, rereads as windows-1252. Keeping read(String) lets tests and other callers parse text directly. Trying UTF-8 first matters because Windows-1252 decodes nearly any byte sequence, so reversing the order would garble real UTF-8 files. The caller in ImportAction then passes file.toPath() instead of decoding the file itself.

For POLYLINE, the VERTEX case adds point(i, 10) for any vertex that is not a polyface face record (flag 128). For a 2D polyline, the vertex z is meaningless: the elevation sits in the POLYLINE's own 10/20/30 point. When the polyline's flags lack bit 8 (2D polyline), I overwrite each vertex's z with point(polyStart, 10).z. Vertices of 3D polylines keep their own z. The test should give the BOX polyline a 30 of 2, with vertices that carry no z, and check that the box geometry's bounding-box max z is 2.0. The existing checks on bad input should still throw IOException.